Observers across the app implement an interface with unclear names, `o0Oo0oo` and its callback `OooO00o`, instead of the standard androidx lifecycle `Observer` with `onChanged`. The code is hard to read and does not match the lifecycle library it observes. Every observer should use the standard androidx type and method name, with behaviour unchanged.

In `BaseViewModelFragment.observeViewModel`, the `loading` and `error` LiveData are observed on `viewLifecycleOwner` through anonymous objects of `o0Oo0oo<Boolean>` and `o0Oo0oo<Throwable>`. Each overrides `OooO00o`, which calls `setLoading`, or builds a dialog message with a fixed text for `ApiTokenException`. What `o0Oo0oo` is, and whether it fully matches `Observer`'s single abstract method, is unclear and still needs a look. The name hides intent, and anyone reading the code has to guess that `OooO00o` is the change callback. I switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The bodies stay exactly as they are.

I keep the explicit anonymous objects rather than turning them into lambdas. That way the edit stays mechanical and matches how the other observers are being converted. The same swap has to happen in every other implementer, including Java classes with raw `implements Observer` and Kotlin classes like `DateSelectObserver`, or the build breaks. The `o0Oo0oo` import should not survive anywhere, and I still need to check for leftover references. A test should pin down that a loading emission still reaches `setLoading`. It should also check that an `ApiTokenException` on `error` still produces the expired-login message.